The assignments list still uses its own status-filter type and older model calls, while the rest of the app is moving to one filter representation built on the existing AssignmentNote type. Some code calls its to-do value a "note type" and other code calls it a "filter mode". The list screen should use the same filter as the layer, the controllers and the nearby notifier. Its behaviour must not change: it opens on to-do, shows the right empty-state text, drops deleted items, shows how long ago the last refresh was, and reloads on demand.

Right now the list controller sets the model's initial filter with setStatusFilter and a StatusFilter built from StatusFilter.NoteType.TODO. Its public getFilter returns a StatusFilter, and showEmptyViews compares the filter's type against that TODO value. It also calls findFeature to resolve a deleted element, getLastUpdateTime for the "updated N minutes ago" text, and load to refresh. Other parts are moving from StatusFilter to AssignmentNote, including the layer's filter field, its setFilter and getFilter, and the base controller's getFilter and spinner callbacks. The nearby notifier already uses AssignmentNote.NoteType.TODO. So this controller has to follow or it will fall out of step with the model.

I'll switch the controller to AssignmentNote. It will construct AssignmentNote(AssignmentNote.NoteType.TODO) for the initial filter, return AssignmentNote from getFilter, and compare against AssignmentNote.NoteType.TODO in the empty-view branch. I'll also move to the model's renamed calls: setFilter, findItem, getPopulateTime and loadItems. I won't add an adapter that keeps StatusFilter alive, because two filter types are the inconsistency I'm removing. The initial setFilter still has to run after the EventBus registration so that filtering notifications reach the listeners.

Several points need a look. Callers of this controller's getFilter now receive an AssignmentNote, so anything that reads a StatusFilter-specific member must be checked. getPopulateTime should probably return epoch milliseconds like the old getLastUpdateTime, because the elapsed time is subtracted from System.currentTimeMillis and truncated to seconds. If it returned something else, the minutes text would be wrong. findItem should return null for an unknown element just as findFeature did, and removing null from the set is harmless. A test should pin down that the screen starts on the to-do filter, shows the to-do empty strings when empty, drops a deleted assignment, and cancels any pending assignmentsFuture before calling loadItems.